Two tests in ElectionResultsTest each start their own local HTTP server that answers every request with an empty JSON list. This stands in for the election service before counting starts. Both tests build this stub inline with the same bind address, the same handler that writes "[]", and the same start call. Only the comment above each copy differs. The duplication makes the tests harder to read and means any fix to the stub has to be made in two places. Both tests should use one shared definition of this empty-list server, and their behaviour should stay the same.

Both winnerWithNoResultYetIsTold and the later test that opens past candidates for Lucknow West create an HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. They register a root context that sends status 200 with a length of 2, write "[]", close the exchange, and start the server. Each test then points the eci.services system property at that port and restores the old value in a finally block. The two stubs are copied verbatim, so any change, such as a different content type or a fix to the length, would have to be made twice, and the copies could drift apart.

I'll pull the construction into a private static helper at the bottom of the class that builds, starts and returns the server. It will carry one doc comment that combines the two current comments. The helper declares throws Exception, because HttpServer.create can throw IOException and both test methods already declare throws Exception. I'm keeping the property handling and the try/finally inside each test, not moving them into the helper. The tests read and restore services themselves and set the property differently around their own steps, so a single fixture or rule would hide that flow. Whatever each test currently does to stop the server after use stays unchanged.

No production code changes. The check is simply that both tests still pass as before, still see empty lists, and still get a fresh port each time because of port 0.